The media image panel, which holds the small and large cover image slots, no longer builds against the current UI and application classes. The status component, the access-mode lookup and the image label's setup calls have all been renamed or reshaped elsewhere, so this panel breaks the build. It needs to be brought in line with the current APIs, with no visible change in behaviour. Each slot should keep its default image, size limit, title, tooltip and context popup. Slots should accept images only when the database is writable, and choosing an image for a slot should still work.

Right now the panel imports `StatusPanel` and stores it in a field of that type. It decides whether it is editable by asking `AppContext.getInstance().getAccessMode()`: editable starts true and becomes false when the mode is not 0. It then builds eight `ImageLabel` slots with the same sequence of calls, except that only the small ones set an alignment. Slots 0, 2, 4 and 6 are small, with a small default image and a limit of 65536. Slots 1, 3, 5 and 7 are large, with a large default image and a limit of 262144. `chooseImage(int)` delegates to the slot's own `chooseImage()`. None of these names match the surrounding code anymore. The status component is now `StatusBar`, and the access mode now hangs off `AppContext.getDatabase()`. The toolbar in the same package already moved to `updateTooltip` and `setLocalizedToolTip`, so the label and combo APIs have clearly been reshaped across the project.

The fix is to translate each call to its current counterpart and keep every argument the same. The mapping on `ImageLabel` is as follows:
- `setDefaultImage` becomes `setImage2`.
- `setEditable(editable)` becomes `setDropEnabled(editable)`.
- `setPopupEnabled(true)` becomes `setPopupDisabled(false)`.
- `setMaxImageSize` becomes `setScale`.
- `setActionKeys` becomes `updateTooltip`.
- The slot's `chooseImage()` becomes `openImage()`.

For the status reference, I change only the type and keep the field name `statusPanel`. That way nothing else in the class, or in subclasses that may read the protected field, has to change.

A few of these are not simple renames, so I want to be deliberate about them. The popup setter has inverted polarity: passing false to a "disabled" setter keeps the popup on, which matches the old `true`. `setScale` is an odd name for what used to be a maximum image size. I'm passing the same 65536 and 262144 values on the assumption that it is the same limit, but that needs a look at `ImageLabel`, because a true scale factor would behave very differently. The tooltip also changes source. It used to go through `localizer.getToolTip(key)` into `setToolTip`, and now it goes through `localizer.getString(key)` into the standard `setToolTipText`. The keys are unchanged, so this is probably correct only if `Settings` resolves those keys the same way through `getString`. I should confirm the tooltip entries live under the plain string lookup.

I'm keeping the eight nearly identical blocks as they are rather than folding them into a helper. A helper would be tidier, but it would mix a refactor into what should be a mechanical API migration, and that makes it harder to check each slot against its previous configuration. The per-slot differences also matter and are easy to lose in a loop: alignment RIGHT or LEFT on the small slots, none on the large ones, different title and tooltip keys, and different action-key pairs for slot 0.

Other code needs checking too. Anything that calls `chooseImage` on this panel stays as it is, because the panel's public method keeps its name; only the delegation changes. I also need to verify that `AppContext.getDatabase()` never returns null while the panel is built. The old `getInstance()` route presumably always had an instance, and a null database at construction time would now fail before any slot exists. Other uses of `StatusBar` in this class should be checked to confirm the methods it calls still exist under that type.

For tests, I'd pin down the following:
- With access mode 0, every slot accepts drops.
- With any non-zero mode, no slot does.
- The popup is available on all eight slots.
- Small slots get the small default image and the 65536 limit, and large slots get the large default and the 262144 limit.
- Each slot's tooltip text equals the localized string for its key.
- `chooseImage(i)` triggers the open action on slot i and on no other slot.